The parsers convert numeric text to doubles through the deprecated boxing constructor `new Double(String)`, followed by `.doubleValue()`. This causes deprecation warnings and allocates an object that is never needed. Switch to the standard non-deprecated parse while keeping every parsed and rounded value exactly as it is today.

In this file, the retention time and the precursor m/z are each rounded by formatting them through a DecimalFormat with pattern "#0.0##" and US symbols. The formatted text is then read back with `new Double(...).doubleValue()`. That constructor is deprecated, and it boxes a value only to unbox it again. `Double.parseDouble` takes the same input and gives the same result for valid text. It also throws NumberFormatException on bad input, as the constructor does, so rounding behaviour and error paths stay the same. `Double.valueOf` would also work, but it still returns a boxed value, and here a primitive is wanted.

The same pattern appears in the other parsers, including the Thermo, mzXML, LCD and TXT readers and the Wiff m/z-intensity parser, so I'll update them together. In TxtFileReader, `new Double(getFormattedStr(aStr))` is added to a list, so it needs boxing anyway. That call can stay for now or become `Double.valueOf` later. A test should check that, for example, a retention time of 3419.94 seconds still rounds to 56.999, and that the exact == comparisons in the m/z-intensity parser still match.